The ad provider's public methods are named for the opposite of what they do. `release()` actually starts the ad SDKs. `isFormatSupported(key, scene)` actually requests an ad. `isAdLoaded(key)` actually releases the key and destroys its shown ad. `canLoad(key)` actually reports that a load is in progress.

Anyone reading a call site, including the network tests, gets the wrong idea. Each method should carry a name that says what it does: `initSdks`, `requestAd`, `releaseAd` and `isAdLoading`. Behaviour must not change.

Today `AdMediationManager` overrides `release()`, and that method starts the Baidu SDK and the others when they are not yet initialized. `canLoad(adKey)` looks up the plan and says whether it is loading. The request path refuses with "ad is loading" when it returns true. The delayed report returns early when it is false. `isAdLoaded(adKey)` hands the key's ad back to its platform, which empties the shown view. A test comment even calls that "Releasing the key". The scene-request method is exposed as `isFormatSupported`.

The bodies are right; only the names lie, so I rename them. I do not add well-named aliases beside the old names. Aliases would keep the misleading names callable and readable at every call site, which is the very problem.

Because these are `@Override`s, the `AdProvider` interface needs the same renames. Every caller then has to follow:
- the `MediationCoreTest` and `TestAdActivityTest` setups;
- the shared `AdNetworkTest` helpers `startSdk`, `load`, `assertNoFill` and `assertNotRequested`;
- the per-network tests for Gdt, Baidu and Ks.

In the Ks test, only the direct start calls change, because its requests go through the base helpers. The comments that mention `canLoad` in the loading-count logic should say `isAdLoading`. Any other callers in the app probably need the same update, and I still need to search for them.

The existing tests should keep pinning the unchanged behaviour under the new names:
- a second `requestAd` while a plan is loading is refused;
- the waterfall reports loaded;
- `releaseAd` empties the shown banner;
- an unknown slot fails with no ad;
- before `initSdks`, a slot is not loaded, and afterwards the initializer reports itself initialized.